When a request made through the response subscriber fails, the loading dialog stays on screen, leaving the user stuck behind a spinner. The dialog should close on any error. Callers also need a way to run a request with no loading dialog at all.

Right now `onStart` always builds a dialog with `LoadingDialog.createLoadingDialog(context)` and shows it. `onError` hands off to the callback's error methods, such as `onOtherError`, and prints the stack trace, but it never touches the dialog. The method's comment even says the dialog stays on screen after an error, with a reference to `keepDialog` whose meaning is unclear. Since `onFinish` is not called on error, whatever dismisses the dialog on the normal path never runs. My fix is to dismiss the dialog in `onError` after the callbacks and before the stack trace is printed, and to update the comment so it describes the new behaviour.

For the opt-out, `onStart` should build and show the dialog only when loading is wanted. That means `dialog` can be null, so the dismissal in `onError` needs a null check. The success and completion path probably dismisses the dialog too, and it needs the same null guard; I still need to check it. The constructors and their call sites also have to accept the new option.

Tests should pin down four things. An error dismisses the dialog. `onFinish` is still not called on error. No dialog is created when loading is off. Neither the error path nor the completion path throws when there is no dialog.